The QR sign-in finish screen cannot show a sign-in that went through. It only accepts a message, yet a finished sign-in with nothing to report produces no message. That case should open the plain done-buttons screen, and failures should still show their text. Pressing done should close the finish screen the same way back navigation works everywhere else, without logic specific to this screen.

Right now QrFinishRoute takes a non-null message. Its Content reads the Voyager navigator with LocalNavigator.currentOrThrow, wraps it in a QrFinishEventHandler, and builds the view model through hiltEventViewModel with a creation callback. The state comes from finishSubmitState.stateFlow(). The effect handler turns QrFinishDone into a null message and then builds QrFinishRoute from it, which a non-null parameter cannot take. So the first fix is to make message nullable and pass it through the factory as is. The rendering branch already keys on state.childRoute == null to show the plain buttons screen, so a null message leads there with no new branch.

With the view model's done click sending NavigateBack, the screen no longer needs its own event handler or a navigator lookup. The plain rememberEventHandler() leaves done to the common chain, which pops the route. I'm adding a comment to say so. I create the view model with the viewModel helper, passing the factory lambda, and read its state flow directly. The message has to stay parcelable when null, since the route is saved with the back stack; that probably holds but needs a check. A test should pin down four things: FailureReachedLimit replaces the scan with a finish route carrying the limit text, QrFinishDone yields a route with a null message, the view model's childRoute equals the message, and onDoneClick emits exactly NavigateBack.